In STMediaManager, the code that builds the playlist from music and FM responses gets cluttered by one-shot local variables. These hold a freshly built STMediaInfo or STMediaList for a single line, and then the object is passed on: added to mediaList or handed to listener.onPlaylistLoaded. The names (minfo, finfo, mediaList1) add noise, and mediaList1 sits right next to mediaList, which makes the code harder to read. I want the loading paths tidied so they read directly, with no change to behaviour.

Right now the song-list loop builds an STMediaInfo into `minfo` and then adds it to `mediaList`. The FM tracks loop does the same with `finfo`. In both playlist-loaded branches, an STMediaList called `mediaList1` is built from `mediaList` and then passed to `listener.onPlaylistLoaded`. Each temporary is used exactly once. The name `mediaList1` is easy to misread as `mediaList`, so a reader has to work out which one goes where.

My plan is to build each object where it is used: inside `mediaList.add(...)` and inside the `onPlaylistLoaded(...)` call. One small difference from today: the STMediaList will now be built only when `listener` is non-null. At the moment it is built before that check. The constructor probably just wraps the list, so skipping it when nobody listens looks harmless. Still, I should look at STMediaList to make sure its constructor does nothing else that matters. The constructor argument order and field choices stay exactly the same. That includes `String.valueOf(track.getId())`, `getPlay_url_64()` and the album title passed as artist for FM.

Edge cases stay as they are. The non-empty guards on `songList`, `tracks` and `mediaList` are unchanged. `prepareMedia(mediaList.get(0))` still runs in the first path whether or not a listener is set. In the second path, the order is still prepare first, then notify. Nothing else in the file or the project should need to change. A test should load a small music response and a small FM response. It should check that the listener gets a list with the same items in the same order, and that playback is prepared with the first item. It should also cover a null listener and check that preparation still happens.